Two small helpers misbehave, and the tests should pin both down. Rounding a negative number to one decimal place rounds toward zero, so -1.26 shows as "-1.2" instead of "-1.3". Gradient keyframes whose colour stops get merged should keep the start and end frames they were parsed with, so their animation timing is unchanged. Only the unmerged keyframe's frames are checked today.

In WebAppHelper.toRoundedString, the value is scaled by 10 and then truncated with toInt(). A half-up check on the remainder follows. For a negative input, truncation moves toward zero. So -12.6 becomes -12, the remainder is -0.6, and the check fails, giving "-1.2". Applying floor before the conversion makes the remainder always non-negative. That gives -13 for -12.6, and 1.25 still rounds up to "1.3". NaN and the infinities take a separate branch that I am not touching. The test's expected "-1.2" becomes "-1.3".

In parseGradientValue, merging the colour positions rebuilds the keyframe with keyframe.copyWith(newStartColor, newEndColor). The test asserts startFrame and endFrame only for the plain keyframe, never for the merged one. Building the merged keyframe explicitly means a new Keyframe with the composition, both colours, the interpolator and the original startFrame and endFrame. That is clearer than relying on whatever copyWith carries over, which probably does not include the frames. The test should check that both keyframes keep their frames, 0 to 10 for the merged one and 10 to 20 for the plain one. Together with the existing checks on positions and colours, that confirms the merge changes nothing else about timing.